The storage-permission flow in the junk scan still reports its outcomes (STO_PERM_SUC, STO_PERM_FAIL) through the old analytics call, while the rest of the app is moving to the other AnalyticsLogger entry point. These events should report the same way as everything else, so analytics stay consistent and none get lost.

JunkScanLambda handles the storage-permission result. In the arity-1 branch, a granted permission logs STO_PERM_SUC, sets scanStarted and scanStartTime, and calls startPermissionScan. A denial logs STO_PERM_FAIL and then navigates through NavigationHelper.getNavControllerSafely. A second branch either re-requests permission with a new JunkScanLambda(fragment, 1) or logs STO_PERM_FAIL and navigates. All three calls go through AnalyticsLogger.logEvent. Across the project, other call sites (NC_DELETE, DUP_NOTI_POP, LAR_SCAN_RT, PM_INT_SHOWN, BAT_* and more) are being switched to logEvent2. This file has to follow, or these permission events would be the only ones left on the old path.

I am keeping the event names, their order relative to the scan start, and the navigation logic exactly as they are. Only the logger method changes. I am not wrapping or aliasing the old method here, because every other site is calling logEvent2 directly. A test should check that a grant emits STO_PERM_SUC once before the scan starts, and that each denial path emits STO_PERM_FAIL once through the new call, even when no NavController is available.